The count bottom sheet code checks for nulls through an unclear helper, `sc.j_2`, called as `j_2.c(...)` and `j_2.e(...)`. A reader can't tell what those calls guard against or what they throw. I want these checks to use the standard Kotlin runtime null-check calls so their purpose is plain from the name. The change should cover the click listener, the observers and the item binder, and nothing should behave differently at runtime.

In CountClickListener, `j_2.c(...)` is called on `countBottomSheet.binding` before each access to `sheetCountET` or `sheetCommentET`. The calls come before reading the count, before reading the comment, and before setting the "enter count" error when the count is null or empty. The same helper shows up across the sheet's other classes. LoadingObserver, ItemBinder, SubmitSuccessObserver and RecordObserver also call `j_2.e(value, "name")` on view fields and on `getString(...)` results. From how they are used, `c` looks like a plain not-null assertion and `e` looks like a not-null check on an expression value with a label. The name `j_2` tells a reader none of that. I'll switch to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say exactly that.

This is a naming change only. The validation branch, the error string and the coroutine launch stay as they are. I'm keeping the repeated binding reads instead of folding them into one local, so the control flow doesn't change. The import of `sc.j_2` goes away in every class that used it, while `sc.k_2` stays where classes extend it. I'm probably mapping `c` and `e` correctly, but I still need to confirm that `j_2` has no other members in use. A test should check three things: an empty count sets the error on `sheetCountET` and submits nothing, a non-empty count still reaches the view model, and a null binding still throws.